The live feed guide module calls APIs that no longer match the shared pet managers. It reads `PetAlertPreload.tag` and `PetFeedManager.userFeedContent`, and it casts alert data to a mutable Any-keyed map. As a result the module does not compile against those managers. It needs to use their current entry points and types so the feed-lamp alert and the delayed feed start keep working.

Right now `PetLiveFeedGuidViewModule` builds `PetWukongCommonAlert` with `data` cast to `MutableMap<Any, Any>` and a URL taken from `PetAlertPreload.tag.getUrl("feed_lamp_sign")`. After a 1000 ms delay it sets the ad source and calls `PetFeedManager.userFeedContent.startFeedWithRoom(activity, fetchCurrentBlockData())`. The neighbouring fragments are being moved to `PetFeedManager.getInstance()` and to renamed parameters in the trace manager, so these old accessors look stale. I go through `getInstance()` on both managers and start the feed with `startFeedFlow`. I cast the data to `Map<String, Any?>`, which is probably what the alert constructor expects now. I'm not creating a local wrapper because every caller is moving to the same singleton form.

One edge case: the cast is unchecked. If `data` is not a string-keyed map, it could still fail at runtime. I should look at how `data` is produced before assuming it always is one. I also need to confirm that `startFeedFlow` behaves the same as `startFeedWithRoom` did. A test should check that the alert still loads the feed_lamp_sign URL and that the delayed callback starts the feed with the current block data.